Several spots in the order-handling application class still spell out fully qualified names inline, such as the company and user model types, the print-destination helper, the system parameter class and the JDK Collections class. This happens even where the same types are used elsewhere by their simple names. The long package paths make order launch, item reprint and session-user lookup harder to read and review, and they clash with the cleanup already under way in the print manager and repository code. These references should use ordinary imported names, and behaviour should stay exactly as it is.

In this class, the method that launches an order reads the company through `empresaRepository.pegarEmpresa()` into a variable typed `com.galrinia.mobile.modelo.Empresa`. Three lines later it calls `ParametroSistema.isAgruparImpressaoPorCategoria` by its simple name. In the ungrouped branch it sends one job per item through `java.util.Collections.singletonList` and `com.galrinia.mobile.util.pedido.DestinoImpressao.doItem(item, false)`. The reprint path fully qualifies both `ParametroSistema` and `DestinoImpressao`, and also `Collections`. The private `usuario(SessaoAtiva)` helper spells out `com.galrinia.mobile.modelo.Usuario` in its return type and in its local variable. Nothing is wrong at runtime. The mix of qualified and simple names for the same types is noise, and it matches the inline `java.util.List` and `com.galrinia.mobile.modelo.Venda` that the print manager and `VendaRepository` are also shedding.

I'm choosing to switch to simple names backed by imports. I could leave the qualified names where they are, or I could pull the lookups into helpers, but a helper would change structure for no gain. `ParametroSistema` already resolves unqualified in the launch method, so for that type only the reprint call changes. The other types probably need imports added at the top of the file: `Empresa`, `Usuario`, `DestinoImpressao` and `java.util.Collections`. I still need to check the existing import block for these, and for anything already imported under the same simple name. A second `Usuario` or `Empresa` from another package would make the short name ambiguous or quietly bind to the wrong type, and in that case the qualification has to stay.

The semantics have to come through untouched. Launch still passes `false` to `doItem`. Reprint still passes the current `agrupadoPorCategoria` value, and it still uses the four-argument `imprimirPedido` with `true` as the reprint flag. The null check in `usuario` still throws `ApiException.naoAutenticado` with the same message. The `imprimirPedido` overloads in the print manager now take `List<VendaProduto>` and `Venda` by simple name. Those are the same types, so these call sites resolve to the same overloads as before.

The main check is that the file compiles with no unused or conflicting imports. Beyond that, existing tests covering order launch and item reprint should still hold. They should pin that each ungrouped item produces a single-item print call with the ungrouped destination, and that a reprint uses the destination for the current grouping setting. A test around `usuario` should confirm that a missing user still yields the unauthenticated error.